The user centre's email and password fields show a right or wrong icon, but that check comes from a different validation helper than the one the account service uses when it logs in, registers or sends a reset mail. The icon can therefore say "right" for input the service then refuses. The form and the service should judge email and password input by the same rules.

Right now the fragment's email and password text watchers import ValidateUtils from com.torvonix.core.common.util and call isEmailValid and isPasswordValid. The account service imports a different ValidateUtils, from com.torvonix.sdk.core.util, and calls isValidEmail and isValidPassword. These are two separate classes with different method names, so nothing ensures they agree. I am moving both callers onto one shared validator in com.torvonix.common.util. It exposes isValidEmail and isValidPassword. The email rule is a plain address pattern. The password rule is 6 to 16 characters with no white space. The account service is being switched to the same class. I don't want to keep either old helper and point the other caller at it, because one shared class in a common package is the clearer single source of rules.

In this fragment, the validator is called only after TextUtils.isEmpty has ruled out empty text. The new methods also return false for null, so that case is covered. Any other uses of the two old ValidateUtils classes elsewhere in the project still need a look, so that no path keeps the old rules. A test should check the password length bounds at 5, 6, 16 and 17 characters, reject input containing a space, and check that for the same input the form icon and the service reach the same verdict.